The set-mutation-stage command reads the source's position (x, y, z) and works out a facing direction from the entity, but neither is ever used. The procedure only receives the level, the command arguments and the entity. Because of this, every command source, including the ones our tests build, has to carry a position that nothing reads. I want the command to depend only on what it actually uses: the level, the entity (or the fake player from the console) and the permission level. Its observable behaviour must stay exactly the same.

Right now the executes handler in VHMZSetMutationStageCommand gets the level from getUnsidedLevel(). It also pulls x, y and z from getPosition() and takes the entity. If there is no entity and the level is a ServerLevel, it swaps in FakePlayerFactory.getMinecraft. It then sets direction to Direction.DOWN, or to entity.getDirection() when there is an entity. Only world, arguments and entity reach VHMZSetMutationStageProcedureProcedure.execute, so the coordinates and direction are dead locals. I'll delete them along with the Direction import. I'm keeping the fake-player fallback and its comment, because the console path depends on it.

Once the command stops calling getPosition(), the tests have no reason to give a position. Today they build CommandSourceStack with Vec3.ZERO purely to fill that slot. The source type the tests construct should probably gain a form that takes just the level, the entity and the permission level. That constructor still needs a look before I change the call sites. In the test class I'll drop the Vec3 argument from the three constructions and remove the Vec3 import.

I don't want the tests to change what they check, only how they build sources. The refusal test should still cover three things. First, 0.99, 1000.01, a non-number and a missing argument each throw CommandSyntaxException at permission 1. Second, permission 0 is refused. Third, both stored levels stay at 0.0 until 1000 succeeds. The console test, which builds its source with a null entity and permission 4, should still show that 3 lands on the world variable and on the fake player's data while the real player stays at 0. If those pass without a position, the position was never part of the behaviour.